The communication screen's view model no longer builds against the current data layer. It calls corporate-action and inbox fetch helpers on the service request handler that are not available there. It also uses old names for the filter's status-group accessor, the pagination index, the inbox response's item list and the screen-controls property. Corporate actions and the inbox should load again, one page at a time, for the current account and the active filter. The IPO section should show the provider's settled state after a refresh. Until then, the communication tab cannot load anything.

Right now `CommunicationViewModel` relies on `serviceRequestHandler.fetchCorporateActions(filterBuilder, loadMore)` and `serviceRequestHandler.fetchDocuments(pageIndex, pageSize)`. The request handler no longer offers these, so the data has to be fetched some other way. The ingredients already sit in the constructor. `accountProvider.currentAccount` is a flow that gives the account, and `communicationProvider.fetch(request, serializer)` returns a `NetworkDataState`. The request and response types are `CorporateActionRequest`, `InboxRequest`, `CorporateActionResponse` and `InboxResponse`.

I plan to write the two fetches as private suspend extensions on `ServiceRequestHandler` inside the view model. That keeps the existing call shapes in `loadInbox` and the corporate-action loader almost untouched. The other choice is to rewrite every call site against the providers, which spreads the same account lookup across several places. Each extension reads the account with `first()`. If there is no current account, it returns `NetworkDataState.Error(null)` rather than firing a request without a row id. The corporate-action call now needs the group `state` as well, and that is why the call site gains `state = state`. The page size comes from `state.limit`, and the statuses come from `state.getStatusGroup().statuses`. The text filters map to security name and ISIN, and the start and end dates map to `timeInMillis`.

Paging is the subtle part. With `loadMore`, the next page starts after the last item the group already holds, using that item's id, datetime and security name. If the group's data is not a success, for example while loading or after an error, `asSuccess()` gives null. The body then carries no cursor, so the request is really a first page. That seems acceptable, but a test should pin it down so nobody mistakes it for a bug. Without `loadMore`, the cursor is always empty.

For the inbox, the pagination state now exposes `page` rather than `pageIndex`. I also no longer take the size from pagination. I use a fixed page size of 20 held in the companion object. The response's list is `items`, not `documents`. Cancelling `inboxJob` before relaunching still means only the latest request writes to `inboxState`. I am also adding a small public `updateInboxState` so callers can store a state without reaching into the property.

For IPOs, `refresh(false)` no longer seems to hand back a result to chain `onSuccess` on. So after refreshing, I wait on `ipoProvider.state.first { it !is NetworkDataState.Loading }` and keep the rule that `ipoState` changes only on success. One thing needs a look. If the provider does not switch to Loading before `first` subscribes, this may pick up the previous settled value rather than the fresh one.

The rest is alignment with the other view models. `b()` becomes `statusGroup()` in both `updateCorporateActions` and `isGroupVisible`. `screenControls` becomes `controls`, matching `MainViewModel` and `WatchlistDetailViewModel`. The constructor dependencies become public, with `@JvmField` on the request handler, as `WatchlistDetailViewModel` now does. I am also adding a general `job` field. Screens that assign `screenControls` or read these properties need updating too. Tests should check several things. The corporate-action request body needs the right account id, limit, statuses, filters and cursor, both with and without `loadMore`. A missing account should give an error without calling the provider. The inbox should request `pagination.page` with size 20 and append the response items. Finally, `ipoState` should stay unchanged when the settled IPO state is an error.